The bind-bank-card screen registers and unregisters with EventBus through calls named `v` and `A`. Those names are unclear and hard to verify. The screen should use the standard EventBus register/unregister calls so its subscription lifecycle is easy to read and to check.

Right now `initViews` calls `EventBus.getDefault().v(this)`, and `onDestroy` calls `EventBus.getDefault().A(this)` after `super.onDestroy()`. The comment in `onDestroy` already says this is meant to undo the registration made in `initViews`. With these names, though, a reader can't tell what either call does or whether the two pair up. I'll switch them to `register(this)` and `unregister(this)` and keep them in the same places, so the lifecycle stays as it is: subscribe during view setup and stop receiving once destroyed. Related screens and fragments get the same renaming, including `q` becoming `post`. Other leftovers, such as `f()` and `o(this)` in the registration guard in DolphinFragment, still need a look.

The behaviour should be the same, so there is no new edge case. A test should check two things. First, an event posted while the activity is alive reaches its subscriber methods. Second, nothing is delivered after `onDestroy`, and the activity is no longer registered with the default bus.